The existing module-info test only checks the live, in-process view of a module's metadata. Tools that need a transferable copy of a module description, looked up by module name such as 'Text', have no coverage. The test should confirm that this lookup returns a non-null result.

The test moduleInfoDescribesFunctionsForTools runs a Groovy page through groovyPage(93001, "demo", ...). The page gets the module manager from palio.Groovy.instance(), reads getModuleInfo('Palio') and prints its name, version, the public name of _return, whether toLong is predictable, and the meaning of the first parameter of each object function. It also prints the parameter names of text.replace. That covers only getModuleInfo. Nothing checks getSerializableModuleInfo, which tools probably use when they need metadata they can send or store outside the running process.

I will append one more field to the same printed string rather than write a new test. The page, the module manager and the lookup of the text module are already set up there, and each extra field adds only one token to the expected output. I will print whether getSerializableModuleInfo('Text') is non-null, so the expected line gains a trailing " true". The name is deliberately capitalized 'Text', while the existing call uses 'text', so the check also pins down that the serializable lookup accepts that spelling. Whether names are matched without regard to case still needs a look in the manager. A null check is deliberately shallow, because it catches a missing or broken serializable path without tying the test to the exact shape of that object. No other code needs to change.